Saving a draft to the server has two faults. Photos that were uploaded recently still get uploaded again because their stored server URL is never recognised as fresh. When the draft's message can't be found, the loading indicator stays on screen. Both should behave correctly.

In the photo loop, the "timeout" column is read with DbSelectorData.getInt into an int. The comment says a stored server URL is reused only while "timeout" is within the last two days, that is, no older than now minus 172,800,000 ms. So this is a millisecond timestamp, and it does not fit in an int. It gets truncated and the freshness check probably fails, so the local file is uploaded again. Reading the column as a long through cPhoto.getLong on its column index keeps the full value. I'd also check that the comparison uses long arithmetic throughout and that the code that writes the column stores a long.

Further down, when findMessageById finds nothing, mt.first() is false and the method just returns. The MessageTool is left open, and the loader, which is probably shown earlier in the flow, is never hidden. I'll close mt and, when mContext is a BaseKitActivity, hide its loader controller before returning, mirroring what the normal path presumably does. Tests should check two things. First, a timestamp from the last hour reuses the server URL and one from three days ago triggers an upload. Second, a missing message id leaves the loader hidden.